PAMParameters cannot be used at all right now. Both valid(keyword) and getParameter(keyword) throw UnsupportedOperationException, and so does Parameter.getUnits(). Any spec-file code that checks whether a PAM keyword exists, or needs its units, fails at runtime. The class should answer these questions from the PAM parameter table kept in the spec-file XML base directory. A known keyword should be reported as valid and return a parameter that carries its units. An unknown keyword should be reported as invalid rather than crashing. Lookups should not depend on the letter case the caller uses.

Today every public entry point in PAMParameters is a stub that throws. The class has no state and imports a large wildcard set it never uses. The definition of a valid keyword has to come from somewhere. I will take it from a plain text file named pam_parameters.txt in the directory given by the com.sytaria.cyflex.specfiles.xmlBase property, which I read through CyflexLib.getProperty. Each line holds a keyword and its units separated by whitespace. I could encode the table in Java, but a data file lets the table change without a rebuild and sits with the other spec-file resources.

I will load the table lazily into a static map on the first call to getParameter. valid() then becomes a null check on getParameter. The parsing is deliberately tolerant. Each line is trimmed and split on runs of whitespace, and it is kept only when it has exactly two tokens and the first does not start with "#". Blank lines, comments, and malformed lines are skipped. One consequence is that units containing spaces would be dropped, so the file format has to keep units as a single token. The map keys are stored exactly as written, while lookups uppercase the incoming keyword. The file therefore needs uppercase keywords. If the file cannot be read, I print the error to stderr and leave the map empty, so every keyword reads as invalid instead of throwing. That map is never reloaded, so fixing the file requires a restart. The lazy init is not synchronized, which is probably fine on the Swing thread but is worth noting.

Parameter gets a package-private constructor and a final units field returned by getUnits. The wildcard imports go away, replaced by CyflexLib and the few java.io, java.nio.file and java.util types actually used. Tests should cover a mixed-case lookup of a known keyword returning its units, an unknown keyword giving null and false, comment and three-token lines being ignored, and a missing file yielding no parameters without an exception.